The class that converts a zone's regions column is called ZoneCache, with a `cache` field on ZoneDao, but it caches nothing. It writes region ids joined by commas and parses them back. The name misleads readers and should say what the class actually does.

Today ZoneDao holds a `cache` field built as `new ZoneCache(3)`. The constructor's argument is unused. ZoneInsertAdapter reads that field while it writes a zone's regions as a comma-joined id string, for example "3,7". ZoneQueryCallable calls the static `ZoneCache.parseRegions` to turn the string back into a list of RegionRef. Nothing is stored or looked up, so "cache" suggests behaviour the class does not have. I'm renaming the class to RegionsConverter and the field to `regionsConverter`. A converter is what Room would call this kind of column mapping, and the name matches the class's own doc comment.

This is a pure rename, so behaviour must not change. The class moves, and every user updates its import and references: the insert adapter, the DAO, and the query callable. While I'm touching these files I'll also clear up some unclear local names, such as `id2`, `arrayMap2` and the `impl` constructor parameters. The existing round-trip of region ids through write and parse is what tests should keep confirming.